The upgrade download currently reuses any existing APK file of at least 5MB, so a partial or stale download gets installed. Failures mid-download are also silently swallowed, leaving a corrupt file behind. The service should reuse only a complete file, and a failed download should leave no broken APK.

Right now `downloadApk` checks `file.length() >= 5 * 1024 * 1024` before making any request and returns the cached path if that holds. This is a guess at completeness. An interrupted download larger than 5MB passes the check and is treated as finished. Any exception in the copy loop is caught and ignored, so the partial file stays on disk and the next run picks it up. I'd rather compare against the real size, so I make the request first and read `contentLength` from the `ResponseBody`. If it is positive and equals `file.length()`, I close the body without reading it and return the existing path. A content length of -1 (unknown) always triggers a fresh download.

On failure I delete the file and rethrow instead of swallowing the exception. Callers of `downloadApk` probably need checking to make sure they handle the exception rather than only a null result. Tests should cover three cases: a matching-length file is reused without reading the stream, a shorter file is downloaded again, and an exception mid-copy deletes the file and propagates.